The second bottom-navigation tab currently opens the meal planner. It should open the article bundle overview instead, so readers can reach bundled articles in one tap. The meal planner remains reachable from the counter on My page. The bar still holds five tabs.

In MainActivity the `tabs` list maps bottom-menu positions to `BottomMenuItem` values, with `MEAL_PLAN` at index 1. To have the second tab show the bundle overview, I replace that entry with `GENERIC_BUNDLE_OVERVIEW`. I keep HOME, SEARCH, DISCOVER and MY_PAGE in their positions and keep the list at five. I add a short comment saying the meal planner is still reached from My page's counter, so nobody reads the swap as the planner being dropped. I also still need to check that `GENERIC_BUNDLE_OVERVIEW` resolves to the right fragment, and that the menu resource's icon and title for the second item match.

A Robolectric test should start `MainActivity` and select each of the five tabs in turn. It should check the top child fragment of the resumed `MainFragment`, expecting `OverviewFragment`, `ArticleBundleOverviewFragment`, `SearchOverviewFragment`, `DiscoverFragment` and `MyPageNewFragment` in that order. A separate test can launch from the launcher intent and confirm that Splash hands on to Main.